The copy-master screen crashes in a few cases. After the screen is closed it keeps receiving EventBus events. It fails when a stock-info request runs before the master's info has loaded. It also throws when the copy-amount field holds text that does not parse as a number, such as a lone decimal point. The screen should handle these cases quietly instead of crashing.

The activity uses EventBus but has no onDestroy that unregisters it. A finished CopyMasterActivity can therefore stay subscribed, leak, and react to events after it is gone. I'll add onDestroy to unregister. I guard it with isRegistered, because registration probably happens only on some paths and unregistering something that was never registered logs a warning. I unregister before calling super.onDestroy(). Separately, requestStockInfoBeforeCopy dereferences masterInfo whenever the user is logged in. If it runs before masterInfo is set, that is a null pointer exception. I'll add a null check to the existing login condition. The method then does nothing and leaves the confirm button as it is, which matches what the comment already promises for the logged-out case.

The available-money label parses the edit text with Double.valueOf, so partial input like "." or "-" throws NumberFormatException. I'll switch to NumberFormatUtils.parseDoubleSafe. I still need to confirm what it returns on bad input. If it returns 0 or another value not above leftMoney, the "(不足)" suffix won't show, which fits empty text already counting as sufficient. Tests should cover malformed input not crashing, an amount equal to leftMoney staying sufficient, and a null masterInfo skipping the RPC.